The error handling in LaunchpadAuthenticationViewModel checks failures against an unclear `n2` type from kotlinx.coroutines, so nobody can tell which cancellations get reported. It should state plainly that only timeouts, not plain cancellations, are logged and shown as a failed approval.

Today, when approving the web session fails, the `onFailure` block logs through `hw0.b` as "NonFatal" and sets `approveSessionLoadingStatus` to `LoadState.Failed`. It does this when the error is not a `CancellationException`, or when it is an `n2`. The comment says plain cancellation is not an error, and sibling handlers say "plain cancellations are not reported; timeouts are". So `n2` is probably meant to be the coroutine timeout exception. That only reads correctly if the name says so. I'll import `kotlinx.coroutines.TimeoutCancellationException` and test against it, keeping the condition's shape. The timeout type is itself a `CancellationException`, so the `||` branch is what lets timeouts through.

A shared helper such as `isReportable()` would remove the repetition. But the same check appears in many classes (onboarding, card deposit, unlock, trigger orders and others). For now I'd rather make the same one-line swap in each and keep behaviour identical. Some comments elsewhere still mention `n2` and will need a look afterwards. A test should check two things. A timed-out approval must be reported and end in `Failed`. A plainly cancelled approval must leave the state untouched and log nothing.